The sync download service is still an empty class. It has to stream, zip and restore sync content the same way the backup download code does, but the helpers it needs cannot be reached from another package. The download code also has some faults. A contact backed up without a vCard photo gets no picture, even when the mailbox still holds one. A download with neither a device nor an authorization token fails with a null error. A folder whose listing includes itself makes the walk recurse without end. Sending a file to the agent computes its MD5 even when a checksum is already stored.

Today `DownloadServiceImpl` keeps its building blocks at package or private visibility. That covers `writePart`, `PartBody`, `StoredChunk`, `materialize`, `readAll`, `collect`, `zipImages`, `fullPath`, `join`, `mimeType`, `contentDisposition`, `inside`, `md5`, `mimeAttachment` and the mini-cloud helpers. The sync download service lives in `com.pg.sync.service.impl`, and it needs exactly these pieces to produce the same part format and the same zip layout. Copying them would let the two formats drift apart, so I am making them public and keeping one implementation.

While I am in here I want to replace the `Object[]` tuples in `restore` and in the mail export. Right now "is this a version" is inferred from `item.length > 2`, and every access needs a cast. A small record holding the image, the device and a version flag makes that explicit. It leaves the page slicing and the `sentFiles` key unchanged: the path, with `@id` appended for versions.

The three dependencies `googleDriveService`, `syncFileDao` and `syncBackUpImageDAO` are injected with `required = false` and then guarded against null. If one is missing, a Google-stored chunk quietly falls through to the other storage path, mini-cloud lookups return nothing, and sync time updates are skipped. I would rather have startup fail than get silently wrong restores. So I am making the injection mandatory and dropping the null guards in `openCloudChunk`, `miniCloud` and `updateModifiedTimeForFileAndParentFolder`. I still need to confirm that every context that builds this service, tests included, provides those beans.

For contact photos, the current order is the vCard PHOTO first, then a MIME attachment if an attachment id was given. Many contacts are stored without an embedded photo even though the mailbox contact has one. I am putting a Graph lookup between those two steps, using the image's user name and its OneDrive/Outlook item id. I am exposing it as a public method that takes the Graph client as a parameter, so a test or the sync side can supply its own client. A missing item id, a null client, or any failure from Graph has to give null rather than an error, so the attachment fallback and the empty-array result still apply. Getting the client from `Graph.getInstance()` can throw, so I am wrapping that call and returning null on failure.

There are three smaller fixes. In the backed-up file download, `owner` dereferences `tokenElement` when the device is null. I am guarding that, and the owner then stays null. `StringUtils.defaultIfEmpty(image.getMd5Checksum(), md5(temp))` evaluates its fallback eagerly, so it reads the whole temp file even when a checksum is stored. A conditional avoids that read. In `collect`, if `children` ever returns a folder whose full path equals the folder being listed, which is probably a self-entry or a root record, the recursion never terminates. I am skipping recursion into that child while still adding it to the result once.

A test should cover these points. `contactPhoto` should prefer the vCard photo. It should use the client's photo when the vCard has none and an item id exists. It should return null when the client throws or is null. `collect` should finish on a listing that contains the folder itself. The agent part for a file with a stored checksum should carry that checksum as `fileMD5`. The restore paging and version keys should behave as before. The sync service's use of `writePart` and `zipImages` should produce output identical to the backup path.